Several activities still wrap `findViewById` and `getParcelableExtra` results in explicit casts, even though both calls are generic and infer the target type. The casts are noise and raise redundant-cast warnings. I want them gone across the screens, with behaviour unchanged.

In `LookForShareActivity`, `mNut` is read as `checkNotNull((Nut) intent.getParcelableExtra("nut"))` and `mLoading` as `(ProgressBar) findViewById(R.id.pb_loading)`. Both are generic, so the assignment target drives inference. `checkNotNull` passes its argument's type through, so assigning to a `Nut` field should still infer `Nut` without the cast. Runtime behaviour should not change. A missing extra still fails in `checkNotNull`, and a wrong type still fails at the assignment through the compiler-inserted cast instead of an explicit one.

The same pattern appears in the map, member-location, share-manage, find-phone, alert-mode and advanced-setting activities, so I'll clean them together. Where a cast existed only to call `setOnClickListener`, I can drop it. An import like `TextView` may then become unused and should be removed. `ProgressBar` probably stays imported here for the field type, but that needs a look. No behavioural test applies. The check is that the project compiles and the redundant-cast warnings disappear.